The monitor passed to background tasks goes by the unclear name `ProgressMonitor2`. It only reports cancellation and does not track progress, so the name misleads anyone reading task, history-walking or origin code. Give it a name that says what it is, and use that name throughout.

Today `ProgressMonitor2` is an interface that extends `CancellationCheck` and has a `NONE` constant that is never cancelled. Its only role is to let a running task ask whether it has been cancelled. The "2" suffix and the word "progress" both suggest more than it does. I am renaming it to `TaskMonitor` rather than adding a second type. An alias would leave two names for one concept. Because the interface has a single abstract method, lambdas such as `() -> true` keep working.

The rename touches every signature that uses it. That includes `CommitHistoryWalker.walkHistory`, `ChangeCommitFinder.findChangeCommit`, `Task.run`, `OriginDetector.calculate` and its `OriginCalculator` implementation, and the fields in `BlameTask` and `SearchResultListener`. It also touches every use of `ProgressMonitor2.NONE`. The same pass renames `Listener2` to `TopicListener` and `CancelledException2` to `UncheckedCancelledException`. The tests in `GitLayerTest` should still show that walking with `NONE` runs to the end, and that a monitor which always reports cancelled makes `findChangeCommit` throw the renamed exception.